Two protection gaps need fixing. First, claims decay a fixed time after creation, so an owner who still uses a container regularly loses it anyway; decay should count from the owner's last activity. Second, in a deposit-only container, a player who clicks a filled slot while holding a different item swaps it out and extracts items they have no right to take.

In `checkClaimDecay`, `lastActivity` is just `lock.getCreated()`, so every claim expires once `daysBeforeClaimDecay` passes, however active the owner is. The lock already keeps an audit log, so I take the newest timestamp of any entry whose player matches `lock.getOwnerName()` and fall back to `created` when there is none. The match is on name, not UUID, because that is what the audit entries appear to store. In the test I set `created` to 0 and clear the audit list to force decay, check that bob can open the chest, then have alice use it. That probably writes an owner audit entry, which should lock bob out again.

In `AbstractContainerMenuMixin`, any non-empty carried stack counts as a deposit and is checked with `canDeposit`. But clicking a filled slot with a different item is a swap, and the slot's contents leave the container. I now also route to `canExtract` when the slot holds something that is not the same item and components as the carried stack. Merging identical stacks stays a deposit. The test has bob hold a chest, click the feather slot, and asserts that the feather is still there.